When a customer edits their profile and changes their e-mail, the edit-profile review sheet shows sections for name, address, NRIC and nationality, but nothing for the e-mail change. The customer cannot see or confirm the new e-mail before saving. The sheet should show a "Change of email" section, and the profile test should check that it appears.

Today EditProfileController.buildModels returns early when editPayload is null. Otherwise it adds a section for each changed field in a fixed order, calling decideDividerVisibility so that only the first section skips its leading divider. There is no branch for hasEmailChanged, so an e-mail edit shows up nowhere in the sheet. I'll add that branch after the address section, keyed "email". It will build the model from updatedProfile.email, falling back to empty when null, together with state.emailVerification, which matches how the address section uses the updated value. I also need to update the KDoc order to name, address, e-mail, NRIC, nationality. buildChangeEmailModel and emailVerification still need a look to confirm they exist and have the shape I expect.

In ProfileTest, after the photo upload, the e-mail section sits below the address's policies and is probably offscreen. A check for its text would fail without scrolling. I'll find the sheet's RecyclerView and scroll it to the last ChangeOfHeaderModel_ among the Epoxy adapter's models, the way a finger would scroll. Then I'll assert that "Change of email" is visible before saving.